The crop-image screen no longer builds. The result state, toast helper and cropper result it relies on now have different packages or member names. Uploading a cropped image has to compile and work again. A crop failure, a missing bitmap or a failed upload should still re-enable the confirm button and show an error toast.

CropImageActivity imports state.ResultState and toast.Toasts. In the crop-complete listener it reads the cropper result through the fields a and b. In the upload observer it shows resultState.error.errorMessage. These names no longer match what the project provides. The result state type now lives at resource.ResourceState. The toast helper is com.fenlator.ext.ToastUtils2. The crop result exposes bitmap and error, and the result state's error carries errorMsg. The least disruptive fix is import aliases: alias ResourceState as ResultState and ToastUtils2 as Toasts. That way the when branches over Loading and Error, and every Toasts.show call, keep working unchanged. Renaming them throughout the file would be noisier.

The meaning of the crop check must stay the same. If error is non-null or bitmap is null, the listener calls finishSubmitting, toasts networkFailed and returns early. The Error branch still calls finishSubmitting before it toasts. I still need to confirm that ToastUtils2.show accepts a context and a string, and that ResourceState has the same subclasses (at least Loading and Error). A test should pin two things: a failed crop, and an upload error, each re-enable confirm and show the expected message.